The login screen still relies on the old language accessor and the old theme-colors composition local. The rest of the app now reads its texts from the shared, descriptively named strings and its colors from the shared theme. Because of this the login screen no longer fits the new setup and will probably stop building once the old accessors are gone. Please move it onto the current strings and theme. The screen should still show a sign-in prompt, a welcome message with logout when the user is signed in, and a spinner otherwise. The signed-out heading should read as an account title, and the line under it should explain Google sign-in instead of showing a copyright notice.

Right now `LoginScreen` pulls every label through `BaseSingletone.getLang()`. In the loading state it shows `title` at 40sp, `copyright` below it, and a `signIn` button that calls `authModel.signIn(current, launcher)`. In the signed state it shows `welcome` and a `logout` button that calls `authModel.signOut(current)`. Any other state shows a centered `CircularProgressIndicator` tinted with `textColors.textColor1`, taken from `LocalThemeColors.current`. Elsewhere the code is moving off these accessors. The strings interface is trading unclear names like `a()` and `b()` for descriptive members, and the activities already go through `BaseSingletone.strings`. This screen is one of the places left behind.

I'm changing the import and the local to `LocalTheme`, and tinting the spinner with `onBackground`. The spinner sits on the screen background, so that role describes what the color is for. I'm keeping the local variable name `textColors` so the change stays small, even though it now holds the whole theme. For the texts I'm using `BaseSingletone.strings`. The heading becomes `account()` and the subtitle becomes `googleSignInHint`. That is a deliberate content change: a copyright line tells a first-time user nothing about what the button does. I could have looked for a one-to-one `title`/`copyright` member on the new strings. I'm choosing the wording that suits a sign-in prompt instead.

I have to watch the calling shape, because the interface mixes the two forms. `account()` is a function. `googleSignInHint`, `welcome` and probably `signIn` and `logout` are properties, so each call has to match its declaration or the build fails. I should also check that every locale implementation fills in these members. Layout, fonts, alignment and the sign-in and sign-out calls stay the same. A Compose UI test should pin three cases. In the loading state, the account heading, the Google hint and the sign-in button appear. In the signed state, the welcome text and logout appear. Any other state shows only the progress indicator.